Every test that needs a signed-in user calls the shared sign-up helper with a phone number and the same password string, "secret77". The repetition adds noise to each call site in the account, gift and setting tests, and it hides the fact that one fixed password is what those tests rely on. The helper should own that password and say so in its doc comment, so callers pass only the phone number. Test behaviour must stay the same. The gift tests also have a small one-use helper for the started activity's class name that can be folded back inline.

Right now signUp(phone, password) builds a RegisterActivity. It fills the user name field with the phone and fills both the password and confirm-password fields with the given password. It clicks register, waits until the activity finishes, and returns the logged-in Web_users read through WebUserUtil.getWebUserLogin. Every caller passes "secret77": the login test, the My-tab flow, the change-password test, three gift tests and the log-out test. The parameter gives nothing real, and it makes each call look as if the password matters at that spot.

I'll drop the parameter, write "secret77" into both fields inside the helper, and update the doc comment to say that it registers with password secret77. A named constant is another option, but the string is used only inside the helper now, and the comment says it openly. Tests that later type the password by hand can read it there. Before I finish I still need to check whether any test logs in again with "secret77" after signing up. If one does, it depends on this fixed value, and the comment is what keeps that link clear. Since the helper has package-level static access, I'll search the tests for any other signUp caller. GiftTest and SettingTest both call AccountTest.signUp and have to change along with it.

In GiftTest the private started(Activity) helper ends up with only one use after this cleanup. I'll inline the shadowOf(d).getNextStartedActivity().getComponent().getClassName() call at that assertion and delete the helper. Nothing here changes app behaviour. Verifying it means the affected tests in AccountTest, GiftTest and SettingTest compile and behave the same as before, since each still registers a fresh phone with the same password.